The Wi-Fi connect screen opens the system Wi-Fi settings in two places through a throwaway local named `i` that is used only once. Both spots should read plainly and the same way. This matches the wider cleanup of unclear names and magic values across the codebase, with no change in behaviour.

In NewApConnectDeviceWifiActivity, the click handler that opens Wi-Fi settings and the switch-Wi-Fi error path do the same two things. They set `presenter?.state = 0` so startWifiConnect can run again when the user comes back. Then they build an Intent for Settings.ACTION_WIFI_SETTINGS into a local called `i` and pass it straight to startActivity. That one-letter variable adds nothing. Nothing else reads it or adds extras or flags to it.

Elsewhere the cleanup renames such locals to `intent`, because those intents carry extras. Here the Intent is used once and bare, so I'd rather pass `Intent(Settings.ACTION_WIFI_SETTINGS)` inline than rename it. I'll keep the state reset before the launch in both places, and keep the explanatory comments. There's no edge case: the same action string is launched with no extras. A test only needs to pin down that both paths still reset the state to 0 and launch the Wi-Fi settings action.